The vault's media-listing classes are called "Encrypt…" even though they decrypt each entry's file into the private cache. That misleads anyone reading the loading path. Rename them to say decryption, give parameters descriptive names, and keep behaviour unchanged.

Today getVaultMedia hands each list from the database to EncryptListFunction. That function sends every entity through EncryptEntityFunction into processMedia, which builds an EncryptSubscriber. The subscriber calls the crypto processor's decrypt and writes to the CACHE directory. So every "Encrypt" name in this chain describes the opposite of what it does. The misnaming also leaks into SaveListFunction: its comment contrasts itself with EncryptListFunction, and its apply parameter is the bare "t".

I am renaming the list, entity and subscriber classes to Decrypt…, including the decryptList field. I am renaming "t" to "entities" and the subscriber's parameter to "emitter", with the strings passed to checkParameterIsNotNull changed to match. SaveListFunction keeps its doOnNext with SaveVaultMediaConsumer. Only its parameter name and the class named in its comment change. Any other references to the old names still need a search. Behaviour should be identical, so the existing tests that load vault media and check each entity's decrypted path should pass without changes.